Debug logging is split across several helpers. This class, SplashViewModel, imports Logger2 from the libstatic util package and also calls LogUtil from com.dravidor.utils. Other screens use yet another LogUtil from libstatic. The result is two or three different loggers doing the same job, so it is hard to control or filter debug output in one place. Every debug log call in the app should go through a single shared logger, with tags and messages left exactly as they are.

SplashViewModel imports Logger2 from com.ab.libstatic.util, and in both onNext callbacks it logs through com.dravidor.utils.LogUtil.d with the tag "SplashViewModel". One callback handles the page-config request and the other the subscription-score request. The neighbouring files do the same thing in different ways: MainViewModel, NewRatingDialog, the animal and gender main activities and HotFeaturesFragment use the dravidor LogUtil, while HandMainActivity and one SelectPictureActivity use the libstatic LogUtil. The project already has a shared Logger2 in app.core, so that is where these calls belong.

My plan is to change the Logger2 import here to app.core.Logger2, drop the dravidor LogUtil import, and switch both onNext calls to Logger2.d. Tags and message strings stay the same. Nothing else in the file moves, so the timing arithmetic and the StatisticUtil2 submissions are untouched. I am not adding a wrapper, and I am not keeping the old LogUtil around as an alias, because that would only add another layer and leave the split in place. Every other file that still uses either LogUtil needs the same edit, and those sweep through the same way.

First I need to check two things. The app.core Logger2 must have a d(String, String) method, and this module must be able to reach app.core. I should also search for any other use of the libstatic Logger2 in this class, because dropping its import would break that use. I would not write a behavioural test for this. The build compiling, plus a search showing no LogUtil imports remain, settles it.